The category browser opens its list fragment through calls with unclear names and by writing straight into an internal field of the transaction. That makes the code hard to read and fragile. It should use the normal support-library fragment API while keeping the same fade, container and commit behaviour.

When the browser starts, it updates the node state and builds a BrowserFragment with a CategoryListAdapter. It then takes a transaction from getSupportFragmentManager() through an unnamed method `a()`. It casts that transaction to `a.b.g.a.b_2` and sets the field `g` to 4099, which the sibling CatalogPresenter comments call the fade transition. After that it calls `a(R.id.listContainer, fragment, null)` and `b()`. Every step is opaque, and the cast ties the code to one implementation class.

I'll use the public calls instead: beginTransaction(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), add(...) and a commit. I'm choosing the public transition constant over keeping the raw 4099 value. The subtle part is the commit. In the other migrated files, the plain `b()` maps to commitAllowingStateLoss(), and `a()` maps to commit(). So I keep commitAllowingStateLoss() here, which means the browser still won't crash if it opens after its state has been saved. The `r` import goes away and FragmentTransaction is imported. A test should check that the fragment lands in listContainer with the fade transition set, and that opening after state saving does not throw.